On the upcoming rides list, the estimated distance label takes its unit from the stored country code and not from the distance unit the server configured, so some users see the wrong unit. The status colours also need to resolve the theme colours reliably from the model. Rides should show the configured unit and the theme-coloured status badges.

UpcomingRide.getEstimatedDistanceText formats estimatedDistance with Utils.getDecimalFormat and appends Utils.getDistanceUnit(Data.autoData.getCountryCode()). The unit therefore follows the country and not the distance unit stored in autoData, which is wrong wherever those two differ. Data.autoData has a getDistanceUnit accessor, and I will pass its value to Utils.getDistanceUnit. The null check and the greater-than-zero check stay as they are, so a missing or zero distance still gives an empty string. The comment above the function still says the unit comes from the stored country code, so I need to update it.

For status 1 and 2, the colour and background colour functions call Utils.getColorHex with only a resource id. Utils.getColorHex now takes a Context, as HistoryResponse's getHexColor calls do too. A data class has no Context of its own, so I pass MyApplication.getInstance(). Another option is to pass a Context through every caller, but this model is built in many places, so the application instance is the simpler choice. A test should check that the unit text follows autoData's distance unit and that statuses 1 and 2 return the theme colour and the theme alpha-08 colour.